When the player updates the toolbar to show the current video quality, the radio button's checked-change listener fires. It then posts a quality-change request and hides the quality layout, as if the user had chosen that quality. Displaying a state should not feed back into a new quality switch. Only a real user selection should post the change.

The quality radio buttons share a listener that reacts when isChecked is true. It posts ChangeVideoQualityEvent with the button's tagged QualityLevel and then cancels the auto-hide and hides the quality layout. showQualityLevel walks qualityButtons, finds the one whose tag matches, and calls setChecked(true). setChecked fires the listener whenever the state actually changes. So reflecting the current level from the presenter re-posts the same level on RxBus. That probably causes a redundant quality switch, or even a loop if the event handler calls showQualityLevel again.

I'll set a boolean field just before setChecked and clear it right after, and have the listener ignore checks while it is set. Detaching and reattaching the listener would also work. But the listener is an anonymous instance created in setup, so keeping a reference just for this is clumsier. setChecked dispatches synchronously on the same thread, so the flag brackets the callback reliably. A test should check that showQualityLevel posts no ChangeVideoQualityEvent while a user click still posts one.